The message builders read and write their own fields without qualification, right next to reads of the `other` message's fields. In `AccountInfoBuilder2`, `mergeFrom(other)` and the parsing loop mix `header`, `name` and `bitField` with `other.header` and `other.bitField`. At a glance it is hard to tell which object's state a line touches, and that matters most in the header merge, where both are used in one expression. Every builder should make its own field accesses visibly belong to the builder, so the code is consistent and easy to review. Behaviour must not change.

Today `buildPartial` copies `header`, `name` and `bitField` into the new `AccountInfo2`. `mergeFrom(other)` tests `other.bitField` against 0x1 and 0x2. For the header, it combines the two headers through `header.toBuilder().mergeFrom(other.header)` when the builder's own 0x1 bit is set, and otherwise takes `other.header` as is. The parse loop handles tag 10 by merging into a `CommandHeader` sub-builder and tag 18 by reading bytes into `name`. The two setters reject null, set their bit, assign the value and call `onChanged`. All of this uses bare field names. In the merge method especially, the reader has to work out that the unprefixed names are the builder's own. I want every read and write of builder state written as `this.field`, so it sits clearly apart from `other.field`.

I am not renaming fields or introducing locals. Renaming would touch every accessor and the message class. Locals would only move the ambiguity somewhere else. Qualifying with `this` is the smallest edit that makes ownership explicit. The sibling builders get the same treatment, including `PlayerProfileBuilder`, `IdListRequestBuilder` and `TextPair2Builder`, so the style stays uniform. Any further builders in the project probably need the same pass and still need a look.

The one thing to check is shadowing. If a parameter or local had the same name as a field, adding `this.` would change which variable is meant. In this file the setters take `value`, the merge takes `other`, and the parse loop uses `subBuilder`, `input` and `extensionRegistry`, so none of them collides with a field. The change is therefore purely syntactic. Existing tests should pass without modification. A useful test checks three things. After a round trip through build and parse, both bits are set and the header and name survive. Merging two messages that both carry a header combines them, and does not just replace one with the other. Merging from a message without a name leaves the builder's `name` and its 0x2 bit untouched.